When the socket server fails to accept a client connection, it reports "accept failed" but then stays stuck: the listening socket stays open and the Exit button stays disabled. The user cannot leave cleanly. After a failed accept, the server should release its socket and let the user exit.

In the accept-failure branch, the code sets KIND_OF_RESULT to RESULT_ERROR, copies MSG_ACCEPT_FAILED into RESULT_OPERATION, calls SHOW_RESULT, and then falls through to return 0. Nothing closes SOCKET_SERVER_HANDLE, and PB_EXIT is never re-enabled, so the server socket stays allocated and the window has no usable way out. I want this branch to end the session the way a normal shutdown probably does. That means calling C$SOCKET with opcode FOUR on the server handle, presumably the close operation, and wrapping the call in the usual CallOverflowException-to-WrapperException pattern. Then I set E_EXIT to 1 and enable PB_EXIT through modifyControl.

I need to check two things elsewhere in the program. First, that FOUR is in fact the close code used by the normal exit path. Second, that E_EXIT=1 is the flag the event loop expects. I am copying the existing idiom rather than adding a helper, so the branch matches the surrounding code. The C$SOCKET return value is stored in RETURN_CODE and not examined, because the operation has already failed and the error is already shown. A test should force an accept failure and check three things: the error message is shown, the server handle is closed, and the Exit button becomes enabled.